When I finish my five words in a word duel, the screen never shows who won. It stays on the round result even after the opponent finishes or leaves. The duel should keep updating until it is over, then show the duel outcome and the score.

Right now `adopt` treats any non-ACTIVE round as settled and cancels both the ticker and `duelPoll`. In a duel my own round settles when I submit my last word, but the duel itself isn't decided until the opponent finishes or abandons. Killing the poll at that point means the client never learns the duel's outcome. The fix is to cancel only the ticker on a settled round and let the duel poll run on. It should stop only when the duel itself finishes, which I still need to check happens inside the poll loop. Otherwise it would spin forever.

I'll also update the doc comment on `adopt`. The integration test should play all five words and see "Round over". Then it has the opponent abandon, and should see "You won the duel!" and "You 5 : 0 Opponent" appear with no user action.